The generated binding classes use short names that say nothing about their role: the binding pass is `g()`, the rebind request is `q()`, and the stored view model is a bare `viewModel` field. Reading or debugging `NetAccelerateBinding`, and its siblings that share the base classes, means remembering what each letter does. I want these bindings to use the standard data-binding names for the pass, the rebind request and the view-model field, with behaviour left exactly as it is.

Today `NetAccelerateBinding` overrides `g()` to do the binding pass. It reads and clears `mDirtyFlags` under the lock, and it attaches `clickListener` to `titleTv` only when bit 0x2 is set. Only `invalidateAll()` sets that bit, and it then calls `q()`. `setViewModel` stores into `this.viewModel`, sets 0x1, notifies property 7 and calls `super.q()`. `onItemClick` reads the field at click time, so swapping the view model never needs the listener to be rebound. I am renaming the override to `executeBindings()`, the request to `requestRebind()` and the field to `mViewModel`, and I am updating the comments that mention `g()` and `this.viewModel`. The dirty-bit logic stays the same. I am not adding `g()` or `q()` back as thin wrappers around the new names. Two names for the same entry point is what makes this code hard to follow now, and a stale `@Override` would hide a missed rename.

The field and both methods belong to the base classes, probably `ViewSwitcherBinding` and the shared binding base, so those have to be renamed in the same pass. Every sibling binding must move with them, or the build breaks. Calls such as `includedBar.h()` on included bindings should probably go through the base helper for executing a child's bindings. A test should check three things. After `invalidateAll()` and a pass, the listener is attached. After `setViewModel` replaces the model without a pass, a click reaches the new model. A null model leaves `onItemClick` doing nothing.